The auto-login reset action, like several splash and base-activity callbacks, declares locals it never reads, such as an app context and a splash state value. It also keeps an import that only those locals use. That clutter hides what the code does and draws unused-variable warnings. Remove it without changing behaviour.

In AutoLoginClearAction.invoke I read HppApplication.appContext into a local Context and SplashActivity.companionState into a local int. Neither value is used. The actual work turns auto-login off on the config, blanks "pref_auto_lgn_key", and calls activity.showAgreementOrRoute(). Once the Context local goes, the android.content.Context import has no remaining use in this file. The SplashActivity import stays, because it is probably still needed for the activity field's type. I drop the two locals and the import instead of finding uses for them, since nothing downstream depends on them.

The one thing to weigh is static-field reads. Touching HppApplication or SplashActivity statics could in principle trigger class initialisation. But both classes are already referenced on the surrounding lines, so dropping these reads should not change when initialisation happens. The same cleanup applies to the sibling reset action, the coroutine, the callbacks and BaseActivity. A test should confirm that invoke still clears both the flag and the key, then routes.